Several class screens show stale or wrong data once Android recycles a row. In the vote list, the voters grid on a finished vote and the class circle, a row that is reused for a person with no profile picture keeps the previous person's photo. The vote list also pages wrongly after you open a vote and come back: loading more gives repeats or skips items. A contact found through cloud search has a masked number, yet "send message" still tries to dial it. These should be fixed, and tests should cover each case so they don't return.

The vote, voters and circle adapters only set the avatar when the entity has a picture URL. When there is none they do nothing. A recycled convertView therefore keeps whatever drawable the last binding loaded, so a teacher or student without a picture shows someone else's face. The fix that fits the existing code is an else branch in CLassVoteAdapter, CLassVoteShowHadVoteAdapter and CLassRoundAdapter that sets R.drawable.normal_header. That is the same placeholder the layouts start with, so the tests can compare resource ids. I prefer this to clearing the view in a separate reset step, because the branch that loads the picture and the branch that resets it then sit side by side.

The vote tests need to exercise recycling explicitly. The current vote-list test builds each row with a null convertView, which would never catch this. So I give the first teacher an avatar served from the fake server and set the second vote's uid to "901", which is probably a teacher with no picture. I bind row 0 and wait until the ImageView's drawable is no longer created from normal_header. Then I bind row 1 into that same view and assert the placeholder is back. The wait is needed because the loader is asynchronous. Without it the test could pass before the real picture ever arrived.

For the finished vote I give the student an avatar and add a second choice from uid "1001", so the voted count text becomes "已投票(2人)". The order of voters in the grid probably follows the server's answers, and I don't want to rely on it. Instead I find the pictured voter's index by the name "李明", load that cell, then rebind it with the other voter and check for normal_header.

Paging after returning from a vote is less obvious. CLassVoteActivity probably reloads in onActivityResult, but its page counter or its "append versus replace" state doesn't match what gets reloaded. The next footer click then requests the wrong page. That still needs a look in the activity before I change anything. The test should pin down what a user sees. I seed 43 extra votes cloned from the second one, each with a unique vote_id and title, so there are 45 in total. The test waits for 20 rows, clicks the footer and waits for 40. It then calls onActivityResult with RESULT_CANCELED, clicks the footer again and expects 45 rows. A set of titles of size 45 proves there are no duplicates.

The contact case opens ContactInfoActivity with bIsCloudSearch set. It waits for the name to load, clicks mBtn_sendMessage and expects no started activity. The existing call test already shows that a normal contact dials "tel:13900000001". So the masked path has to refuse rather than build an intent from a number with hidden digits. Exactly where that check belongs in the activity is something I still need to confirm.

Alongside these tests, the class circle test gets the same recycled-row check. ClassRoundEditActivity also needs fixing: it strips the add-picture marker from selectedPicturesPath itself, so a cancelled upload loses the add button. It should hand a copy to the upload dialog instead. Its class list parsing should also tolerate a missing data array. New imports here are assertNull, ImageView and ClassVoteEntity. The paging test also relies on the Set, HashSet, Activity and Robolectric imports already being present in this file, which I should verify.